The day-of-week enum used for the week-start setting is called WeekStart. That name is misleading, because the same values are also used for a selected day and for an unspecified placeholder passed into chart axes and period bounds. Call sites also look it up inconsistently, through forNumber, fromValue or fromNumber. The type should be known as DayOfWeek everywhere it is used, including the profile settings mapping that merges a stored day with an override, so the name matches what the value actually is. The behaviour should stay the same.

In ProfileSettingsMapper, the code reads the stored builder.dayOfWeek and the override from streamConfig.bitrateCount, and turns each into a WeekStart through forNumber. Each falls back to DAY_OF_WEEK_UNSPECIFIED when the number is unknown. A specified override wins; otherwise the stored day is kept. The result's number is written back into UserSettingsProto.dayOfWeek. Nothing about this logic is wrong. The problem is the type name, which suggests a "week start" concept, while the values are general days of the week.

I am renaming the type to DayOfWeek at every use rather than adding an alias or a wrapper. Two names for one enum would only add to the confusion. I am also settling on forNumber as the single lookup. Several fragments currently call fromValue or fromNumber, and they move to forNumber. I keep every null check, because forNumber returns null for unknown numbers, and dropping a check would turn an unknown value into a crash. The ternary here looks the override up a second time instead of reusing overrideWeekStart. It is redundant but harmless, so I leave the shape alone. The comment wording changes only to match the new name.

Other places need the same treatment: the detail fragments, PrivacyCenterMapper, the chart generators, XAxisGenerators, including the createStartDayGenerator signature, WidgetRefresher, and DisplayPreferenceChangeListener. Fields such as startDayOfWeek probably need their declared type changed as well. A test should pin down the merge: a stored Monday with an unspecified override stays Monday, a specified override replaces it, and unknown numbers on either side map to DAY_OF_WEEK_UNSPECIFIED.